The message handler hooks on the activity base class have opaque names: handleAmMessage, handleAmMessageFinish and handleAkMessage. They do not say which message they deal with. Subclasses such as DAQBase and DtcSpy override them, and whoever writes those overrides has to trace the dispatch code to learn what "Am" and "Ak" mean. The hooks should be named for what they handle: status updates, the sleep status, and prompt requests.

The dispatcher in ServiceMessageHandler sends STATUS messages to handleAmMessage. That method switches on the StatusCode and, on SLEEP, calls handleAmMessageFinish, which releases the wake lock. PROMPT messages go to handleAkMessage, which switches on an AddressUtil key. None of these names tells the reader that it is the status, sleep or prompt path. In DAQBase, I name the overrides handleSleepMessage and handlePromptRequest. Both keep their final modifier and their super calls, and handlePromptRequest keeps its progress-dialog branch unchanged.

This is a rename only, and it has to land in every file at once. That covers the base class declarations, the internal SLEEP call, the dispatcher's three call sites (including the demo-mode branch for PROMPT) and the DtcSpy override. In DtcSpy I also rename the local akType to promptType. I still need to search the project for any other subclass that overrides the old names. Such an override would stop compiling because of its @Override annotation, so the compiler catches it. A test should check that a SLEEP status still reaches the subclass and releases the wake lock, and that prompts still reach the override.